Several data binding classes, including the home screen binding with its balance and status includes and three shimmer placeholders, call the binding runtime through single-letter members (a, k, c, g, i, l, r, n, d, the u field) and look up views through a separate helper. Nobody can tell what these calls do, and they don't line up with the androidx data binding and view binding APIs the rest of the app expects. These bindings should use the library's real, named API throughout, with the same view mapping, include wiring and missing-view errors as today, so they are readable and maintainable.

Today the home binding sets up its includes with sIncludes.a(slot, indexes, layoutIds, layoutNames) and maps views with ViewDataBinding.k(component, root, 20, sIncludes, sViewsWithIds). It links each included child by assigning var.u = this, and it overrides c, g, i, l and r. Inside those it calls d() on the children and n() on itself. The shimmer binders check each required view with ViewLookup.findById(id, rootView). The logic is sound, but every name is unclear. The class can't be read next to the androidx ViewDataBinding and ViewBindings APIs, and the other binding classes in this package have the same problem.

I'll move all of these to the named library API. IncludedLayouts.setIncludes replaces a. mapBindings replaces k. setContainedBinding replaces the u assignment, and requestRebind replaces n. I'm not writing to a field on the child directly. The protected setter is the supported way to make this binding the child's container, and it keeps the parent link owned by the library. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each call on the children becomes executeBindingsOn, hasPendingBindings or invalidateAll. The constructor's trailing i() becomes invalidateAll(). For view lookups I'll use ViewBindings.findChildViewById and drop the ViewLookup import. No behaviour should change: the same ids are checked in the same order, and the labelled missingId block still reports the first id that is absent.

Argument order is the real trap. The old a takes the slot, then the binding indexes, then the layout ids, then the names. setIncludes takes the slot, then the names, then the indexes, then the layout ids. I have to reorder each call by hand, or slot 1 and slot 4 will get mismatched arrays. In the home binding, slot 1 must still put the balance include at index 9, and slot 4 the status include at index 10, because the constructor reads exactly those indices. findChildViewById takes the root first and the id second, which is the reverse of findById. The old field-change hook takes the local field id, then the field id, then the object. onFieldChange probably expects the local field id, then the object, then the field id. I'll keep the parameter names so the body, which switches on localFieldId 0 and 1, reads the same values.

Some things stay as they are. The dirty-flag handling is unchanged: executeBindings clears mDirtyFlags to 0 under the lock before the children run, and invalidateAll sets it to 4 and requests the rebind only after the children are invalidated. hasPendingBindings still checks its own flags under the lock and asks the children outside it. executeBindings still dereferences the includes without the null check the constructor uses. I should check whether executeBindingsOn tolerates a null child before relying on it. setVariable keeps returning true for every id.

The same rename has to land everywhere these members appear. That includes WalletAmountChargeBinding, ActiveDeviceBinding and ReportListBinding, which also declare their static field as e_2. In each I change the field type to IncludedLayouts, the setIncludes argument order, mapBindings, setContainedBinding and the overrides. Comments that name the old members need updating too, such as the one about the constructor's i() call or n() scheduling a pass. The remaining bindings and the shared base classes still need a look, and so does anywhere else that reads u or calls the short names. Once the old names are gone, the project will only compile if every overriding class is converted together.

A test should inflate the home layout and build the binding. It should check that index 9 holds a balance binding and index 10 a ValvoVoStatusViewBinding, and that each include's parent binding is the home binding. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. For each shimmer binder, a layout missing one required view should fail and name that view's id. Repeating the include-index check for the wallet, active-device and report-list bindings would catch a setIncludes call with its arrays in the wrong order.